The encrypted store factory's `create` method declares its result as `y6.h_2`, a name that is unclear and tells callers nothing. Injection sites and code that consume the store should see it as an `androidx.datastore.core.DataStore`, so it can be injected and used like any other data store.

Today `EncryptedStoreFactory.create` takes a `Context`, a `CoroutineDispatcher` for IO, the `CredentialsMigration` keyset provider and a `MasterKey`. It builds a `ReplaceFileCorruptionHandler`, turns the migration into a list and makes a `CoroutineScope` from the IO dispatcher. It then returns the result under the declared type `y6.h_2`. That unclear name is the problem: anything asking the graph for a `DataStore` cannot be matched against it.

I only widen the declared return type to `androidx.datastore.core.DataStore` and leave the body alone. I still need to check that whatever the body returns is actually a `DataStore`. Rewriting the body is more work than the need calls for. Callers that relied on `y6.h_2` members probably need a look. This fits with the other classes taking their dispatchers through the `@IoDispatcher` and `@DefaultDispatcher` qualifiers. A test should check that `create` returns a working `DataStore` that reads and writes through it.